Across the activities, the local variable holding the incoming Intent is named misleadingly. It is usually `getid`, and in other places `get` or `getlinkimg`. This makes every extras read look like an id lookup. Rename it consistently to something that describes what it is. Behaviour must not change.

In Slinsertproduct's onCreate, the Intent from getIntent() is stored in a local called `getid`. That name reads like a method or an id value, yet it is used to read many extras: pr_id, pr_title, pr_price, pr_duration, pr_imagelink, pr_id2 and company. The same pattern repeats in Productinfo, Deleteproduct, ProductActivity, Newshlistactivity, Shopinglistproduct and others. Settingsactivity uses `get`, and Viewimage uses `getlinkimg`. I'll rename the local to `intent` everywhere for consistency. `intent` is descriptive and does not clash with any field in these classes. I'm not changing the odd extra keys such as "pr_duration" carrying the discount price, because other activities send them.

Since this is a purely local rename, the extra keys, the target fields and the order of reads stay exactly the same. The only things to check are that no local or field named `intent` already exists in each method, and that every use of the old name is replaced so the code still compiles. No behavioural test is needed. A build, plus a quick launch of each activity to confirm the extras still arrive, is enough.